In StorageUtils, getCacheDirPath and getFilesDirPath build the app's external cache and files directory paths in a local variable named only "str". Give that local a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Each method builds a path from getExternalRootPath(), "/Android/data/", the package name, and either "/cache/" or "/files/". It passes that path to ensureDirPath and returns it. The local holding the path is called "str", which says nothing about it. The comment already warns that a mkdirs failure is silent, so the returned path may not exist. I'm leaving that note and the behaviour alone. This is one small piece of a wider cleanup that gives generic locals and parameters like "str", "j" and "z" meaningful names in several classes.

The variable is passed to ensureDirPath, and ensureDirPath's own parameter is already called dirPath. Naming the local dirPath keeps the two consistent, and I'd choose that over something like "path" or "cacheDir". The rename is purely local, so no callers or signatures change. The string concatenation and the trailing slash stay exactly as they are. A check only needs to confirm that both methods still return the same path and still call ensureDirPath on it.